When several mapping files describe the same class, the reader today accepts them only if every file repeats the same superclass, interfaces and generic signature. A file that maps only members, or that adds a supertype or signature the others leave out, is treated as conflicting. These files should merge, so that their supertypes and signatures add up the way their members already do.

Right now `same` treats two `Cls` records for one name as compatible only when kind, abstractness, `superName`, the `interfaces` array and `signature` all match exactly. So a line that leaves the superclass as `java/lang/Object` and gives no signature clashes with a fuller line for the same class, even though it says nothing that contradicts it. Also, when a known class is found again, the code switches to `known` and drops whatever the new line read. Kind and abstractness still need to match. Beyond that, an Object superclass or a null signature should count as "not stated", not as a conflicting value.

I'll relax `same` in that way: the superclasses must be equal unless either one is `java/lang/Object`, the signatures must be equal unless either is null, and interfaces no longer have to agree. Then, right before `cls` is set to `known`, the known record takes in the new line through an `absorb` method on `Cls`. It fills in the superclass only if its own is still Object. It takes the other signature only if its own is null. It joins the interface arrays and removes duplicates, keeping the existing ones first. This runs for every `known` hit, including the R8-merged case where one name stands for several targets, so I should check that it makes sense there too. I'll update the doc comment to say supertypes add up. Tests should cover two files where one names a superclass and the other doesn't, interfaces split across files that end up combined without duplicates, and two different non-Object superclasses still being rejected.